The Robolectric app tests always start the stub server on one fixed port. That makes it impossible to run two test runs side by side on the same machine, because they collide on the port. I want to choose the port for a run through a JVM system property. When I do, the app under test should talk to the stub server on that port and not the default.

Today `startServer` calls `StubServer.start()` with no argument, so every run binds the same port. The app learns its API and base URLs from manifest meta-data, under keys like `com.welrovel.pakitulu.API_URL`, so those values probably point at the default port. Changing only the server's port would leave the app calling the wrong place. I'll read `Integer.getInteger("stubserver.port", StubServer.DEFAULT_PORT)` and pass the result to `StubServer.start(port)`. That assumes StubServer exposes an int overload, `DEFAULT_PORT`, `apiUrl()` and `baseUrl()`, which I need to confirm in that class. When the port differs from the default, I'll get the package's mutable package info through Robolectric's shadow PackageManager and overwrite both meta-data strings with the server's URLs.

The alternative is to inject the URL straight into ApiConfig. But the meta-data is the setting the app really reads, so patching it exercises the real config path. ApiConfig seems to cache a singleton, so I reset `ApiConfig.instance` to null to force a re-read. That depends on the field being accessible from this package, which needs checking. The default port keeps the existing behaviour, untouched. A test should run with the property set and confirm that MainActivity's requests reach the stub server on that port.